When Wi-Fi is switched off, looking up a saved network by SSID in WifiHelper crashes with a null pointer, because the system gives no list of configured networks. The lookup should instead report that no saved entry matches, so callers can carry on normally.

Right now findNetworkId takes the result of wifiManager.getConfiguredNetworks() and loops straight over it with size() and get(i). With Wi-Fi off that call yields null, so the loop throws before any comparison happens. The method already has a "no match" answer, -1, that callers presumably handle. Returning -1 when the list is null fits that existing contract better than throwing or turning Wi-Fi on just to read the list. So I check for null right after fetching the list and return -1 early, and I update the Javadoc to say -1 also covers the Wi-Fi-off case.

I am not touching the SSID quoting or the logging. An empty list already falls through the loop. Callers that pass -1 on to something like enableNetwork probably still need a look so they don't act on an invalid id. A test should mock getConfiguredNetworks() to return null and check that -1 comes back with no exception. It should also check that a normal list with a matching quoted SSID still returns that entry's id.